TrackingAdjustMenuItem2 no longer builds. Its R import points to com.eltator.R, but resources now live in com.eltator.vanilla. Its click-intercept override also no longer matches the base signature, which now passes a nullable Clip. Both need fixing so the tracking adjust menu item compiles and keeps working.

This menu item overrides shouldInterceptClick with a non-null Clip parameter. The sibling TrackingMenuItem now declares it as Clip?, so the base method has probably become nullable, and my non-null override no longer overrides anything. The fix is to change the parameter to Clip?. The body never reads clip, so null needs no handling. It casts mLayer to Layer3DPresenter, clears the sticker timing on the preview fragment with null, and consumes the click. The R import also has to move to com.eltator.vanilla.R, as it does in TrackingMenuItem.

I am not changing the unchecked cast. The doc comment already says it throws when mLayer is not a Layer3DPresenter. A test should check two things: a click with a null clip is still intercepted, and updateStickerTiming receives null.